The Klondike demo in the help test runs without ever checking where the demo's hand is drawn over the board. A wrong position for the hand at the stock step would go unnoticed. The test should confirm that the hand sits on the stock, at x 26 and y 27.

Today the help test answers yes to the Klondike demo prompt and checks that the game is paused. It then goes straight into runDemo. Nothing checks the overlay that the demo script draws. The script's hand step (the /4 14 entry, 7 0 0 26 27) should place hand 0 on the stock. If the opcode scan or the layout lookup reads the coordinates wrongly, the help still "runs" and the test passes.

I want the test to stop at the hand step before runDemo takes over. I loop for at most 400 steps until offsetX reaches 21, the overlay layout. While frameCount3 is not -1 a prompt is waiting, so I press fire. Otherwise I let 5 frames pass. The limit keeps a broken script from hanging the test. Then, inside a frame, I call scanOpcodes for layout 21, hand 0. Reading cursorX and animCount2 there avoids racing the game loop. I assert "26,27". runDemo afterwards should still finish the demo, and the remembered answer should still be checked.